Seeking in the MSE player does not reach the script in the form the playback code expects. Today `seekTo` sends `player/seek` with the target under a `position` key, outside the shared playback path, and a failed seek is not reported through the player's error handling. The seek should send the target in milliseconds as `positionMs`, go through the same path as the other playback operations, and report failures.

Right now `MsePlaybackEngine.seekTo` calls `send("player/seek", …)` with a JSON object built inline, keyed `position`. The shared `PlaybackCoroutine` dispatcher is meant to handle this instead: its kind 3 is the seek, and its file imports this file's types under local aliases (`PositionRequest` as `SuspendRenderer`, `PressHandler` as `Channel`). So this file needs those types. `PositionRequest` is a suspend function of `JsonWriter` that writes `positionMs` and returns Unit. Its constructor takes a completion and a kind it does not use, probably to match how the dispatcher builds it. `PlaybackHost` gives kind 0 a `source` to read from. `PressHandler` wraps a suspend `(CoroutineScope, Offset)` handler.

I am not keeping the inline `buildJsonObject` in `seekTo`, because that would leave two ways to write the seek body that could drift apart. `seekTo` becomes a `command` that runs kind 3 through `MsePlayer.engineContext`. It rethrows `CancellationException` and sends every other failure to `fail("mse player/seek failed", e)`. `CacheRefreshBlock` also starts delegating to kind 4; whether kind 4 keeps the old freshness check against `fetchedAtMs` still needs a look. Tests should check three things: the seek body contains exactly `positionMs` with the given value, cancellation propagates, and a failing seek reaches `fail` with that message.